Nothing currently checks that signing out works. There are two ways a user leaves their session. They can press log out on the user screen and confirm the dialog, or the backend can reject a stale token and force them out. In both cases the cached user should be cleared, the app should return to the login screen, and a forced logout should tell the user why. A regression here could leave a half-logged-in state or strand the user on a dead screen. I want these two flows covered by the existing user-screen test class.

The user-screen test class checks form validation today, for example that the pro-apply screen refuses an empty company name. It opens screens through `ScreenTests.open` and collects toast messages in an `events` list. Nothing in it reaches logout. The confirmed logout path and the forced-logout path are both untested, so a break in clearing `CommonCache` or in navigating to `LoginActivity` would go unnoticed.

I plan one test that walks through both paths in order, because the second path needs a fresh login after the first one ends the session. The login screen is probably started from whatever activity handles logout, likely the main screen. So I build a real `MainActivity` with Robolectric first and later read `shadowOf(main).getNextStartedActivity()` to check the launched component is `LoginActivity`. Before building it I set `CommonCache.setTaskMode(TaskMode.THIRD)`. I expect the main screen needs a task mode to set up, but that still needs a look. For the manual path I open `UserActivity` and click `logoutTv`. Then I press the dialog's `com.yz.base.R.id.rightTv` through `ShadowDialog.getLatestDialog()`, which I take to be the confirm button. Using the real dialog, rather than calling the logout routine directly, exercises the wiring the user actually sees.

For the forced path I log in again with `BackendServer.SEED_SYS_PHONE`. I then overwrite the `u-token` header in `APIBase.headersBuilder` with a stale value so the stub backend rejects the next request. Opening `UserAccountActivity` should trigger a request. Faking a token-expired response some other way would skip the real header handling, so I prefer the stale header. The call is probably asynchronous, so I clear `events` first and use `ScreenTests.await` until a message arrives. I assert that the first message is the `yusky_force_logout` string, not just that any toast appeared.

The test should pin down three things for each path: the user cache ends up null, the next started activity is `LoginActivity`, and on the forced path the first message is the force-logout text. `getNextStartedActivity` consumes the intent it returns. The second check on the same main activity therefore only passes if the forced logout starts login again on its own, not because the first logout already did. The only change is to this test file, which needs the new imports.